In TapjoyHelper.tapJoyConnect, the options table passed to Tapjoy.connect is held in a variable named just `obj`, which says nothing about what it holds. It should get a descriptive name so the connect call reads clearly. Behaviour must stay exactly the same.

Right now tapJoyConnect builds a Hashtable<String, Object>, puts "TJC_OPTION_ENABLE_LOGGING" set to true into it, and passes it to Tapjoy.connect. It passes it together with the application context, the SDK key string resource and the caller's TJConnectListener. The only problem is the name `obj`. It hides that this table is the set of connect options, so a reader has to work out its role from the call site. I'm renaming it to `connectFlags`, which matches how the table is used. I'm doing the same kind of naming cleanup in other classes at the same time.

The variable is local to the method, so nothing outside needs to change, and there are only three references to rename. The key string, the value, the argument order and the listener all stay the same. Nothing new needs testing. A quick check that the method compiles and that connecting still turns on Tapjoy logging is enough to confirm nothing moved.